The inventory screens require mutable lists in their view and navigation signatures even though the inventory detail screen only reads and displays them. Callers should be able to pass any read-only list. Existing behaviour must stay the same: a result replaces the shown rows, and the update button opens the edit screen with the current details.

In InventoryDetailFragment, showInventoryDetail takes a MutableList<InventoryDetailResult>, but all it does is clearAll on the adapter and then loadMoreItem with the list. The update button calls presenter.getListInventoryDetailResult() and passes the result to goToInventoryEditActivity, whose contract also asks for a MutableList. None of this code writes to the list, so the mutability is only a burden on callers.

I am changing showInventoryDetail to take a List. Since it is an override, the declaration in InventoryDetailContract.View has to change as well, and adapter.loadMoreItem needs a check that it accepts a plain List. goToInventoryEditActivity in InventoryContract moves to List too. The presenter now exposes the details as a property, so the fragment reads presenter.listInventoryDetailResult. I am not making the presenter's own list read-only; only the view-facing signatures get looser. A test should check that a refresh still replaces the rows rather than appending to them, and that the edit screen receives the same detail entries.